The refund order screen's view model no longer compiles against the current helper and service APIs. It still reads the not-ended shift report, the local MAC address and the operation generator in a form those classes no longer accept. Refunds are a core cashier flow, so the module should build again and refunds should behave exactly as before.

Right now RefundOrderViewModel reads cashManagementDBService.notEndShiftReport and MacAddressUtils.getInstance().localMacAddressFromWifiInfo as properties. It also passes null as the second argument to operationDBService.generateOperation. The other view models are being moved to explicit calls such as getInstance() and getLocalMacAddressFromWifiInfo(). So these members are probably now plain functions rather than property-style getters, and generateOperation probably takes a non-nullable list there. Either would stop this file from compiling. The smallest fix is to call getNotEndShiftReport() and getLocalMacAddressFromWifiInfo() directly and pass emptyList() instead of null. I'm not reshaping these APIs, because other callers are already being updated to the same explicit form.

The one real edge case is the null-to-emptyList swap. I still need to look inside generateOperation and check that it handles an empty list the way it used to handle null. It must not skip building the operation or produce extra item rows. The existing operationItemRefunds?.let push to PushSyncDataHelper still guards against a null result. A test should pin down three things for a refund: the transaction and order both get a sourceMac, the cash report is loaded only when cash management is enabled, and the refund operation is still generated and pushed.